The URL routing entry point in com.dangdang.core.controller is now named UrlDispatcher. Call sites that still reference UrlRouter will no longer compile. The brand seckill banner click, and the other click handlers that navigate by link, must keep routing exactly as they do today.

BrandSecondKillBannerClickListener does two things on click. If the PatchProxy call is not supported and productInfo.bannerLinkUrl is not empty, it gets the singleton router with getInstance and calls route with the adapter's context and the banner URL. It then appends the track string "#shopid=" plus source plus "#type=" plus procateType and calls start. The only thing to change is the class name in the import and at the call. The chain of route, appendTrackInfo and start stays as it is, because the renamed class is expected to keep the same fluent API. I could leave a UrlRouter alias in core, but that would leave two names for one concept. Renaming every caller keeps things consistent.

Other listeners change the same way: the game banner, the seckill product link, feed products, product cards, category banners, dialogs, search and the promotions home action. Each keeps its existing builder calls. I still need to grep for any remaining fully qualified references, like the one in SearchEditorActionListener2. A test should check two things: a click with a non-empty bannerLinkUrl routes with the same track string as before, and an empty URL does not route.